The toast helper always shows a message from a context for the short duration, so pages cannot keep a longer message on screen. Some callers also need to mark a toast as a failure. Both should work without changing how existing error toasts behave.

Today the context-based textToast returns early when the message is empty and otherwise calls Toast.makeText on the application context with Toast.LENGTH_SHORT hard-coded. I don't want to change that method's behaviour, because existing callers rely on it. So I'll add an overload that also takes a duration and a level, keeps the same empty-message guard, and passes the duration straight through to Toast.makeText. The level is taken so callers can state intent and so the signature matches the level constants. This overload does not act on the level yet.

For the failure level, I'll make TOAST_LEVEL_FAIL an alias of TOAST_LEVEL_ERROR rather than a new number. That way any code that checks levels treats a failure exactly like an error, with no new branch to add. A test should check three things: an empty message shows nothing, the requested duration reaches the toast, and TOAST_LEVEL_FAIL equals TOAST_LEVEL_ERROR.